The test class comments in the fees and coupon screens carry internal requirement codes such as PY02, PY14 and HM15 beside their plain descriptions. These codes mean nothing to most readers and can drift out of date. The comments should describe the behaviour in words alone.

The Javadoc on PendingPropertyActivityTest and on its coupon test tags each feature with a parenthesised code, PY02 for pending property bills and PY14 for a coupon in a payment. The coupon test class does the same with PY14 for coupons and HM15 for the mine tab's coupon link. The prose around those codes already explains the behaviour under test: unpaid months and their total, the unified order, and the chosen coupon coming off the amount. So the codes add nothing a reader can use. I'll remove only the codes and keep every descriptive sentence, including the 统一支付记录 reference, which names the record the test checks.

I'm not mapping the codes to new names or moving them anywhere else. The aim is plain descriptions, and other files probably carry the same kind of tags, so I'll search the test sources for similar codes. This touches comments only, so no test logic or assertion changes and nothing new needs testing. The existing suite should just keep compiling and passing.